The practice screen's answer bookkeeping uses misleading field names. `wrongCount` is incremented on every correct answer and is what `correctView` displays. `elapsedCount` is not an elapsed count at all: it is a streak that goes up when the child answers right and down when the child answers wrong, and it drives the encouragement toasts. Comments in the answer click handler currently have to warn readers about this. The fields should be named for what they actually hold. Behaviour must stay exactly the same, so the code can be read and changed without tripping over the names.

In the answer click listener, a correct pick adds one to `activity.wrongCount` and writes that value into `correctView`. It also raises `activity.elapsedCount` by one, capped at `totalCount`. A streak of 3 or 4 shows "答对了，非常好". A streak of 5 or more shows "答对了，你真棒" and resets the value to 0. A wrong pick lowers `elapsedCount` by one, floored at 0. The code works, but the names say the opposite of what the fields mean, and a comment is needed just to explain that `wrongCount` counts right answers.

Another option is to leave the fields alone and add more comments. That keeps the trap in place for anyone who reads `PracticeActivity` or the tests. Renaming to `rightCount` and `streak` removes the trap, and the warning comment about `wrongCount` can then go. I'll keep the comment that describes the +1/−1 and cap/floor rules, only shortened. The rename has to reach every reference. That means the field declarations in `PracticeActivity`, the reset path that sets `wrongCount = 0`, and the assertions in `PracticeTest` that read `elapsedCount`. I still need to search the project for any other uses. The reset path sets `correctCount` and `totalCount` but not the streak; I'll leave that as it is, because this is a pure rename. While I'm in `PracticeActivity`, the `playVoice` parameter `fromFile` is misleading too, since a positive value is a raw resource id, so renaming it to `rawResId` fits the same cleanup.

Nothing about thresholds, toast texts, the cap at `totalCount`, the floor at 0, or the 1001 message sent after 1000 ms should change. The existing test should keep passing with only the names swapped. After one right answer, `correctView` reads "1" and `streak` is 1. After a following wrong answer, `correctView` still reads "1" and `streak` drops back to 0.